The binding classes in app.databinding, including ToolbarFormBinding2, give no direct way to inflate their layout from a LayoutInflater. Callers in fragments and adapters want to create these bindings by passing an inflater, an optional parent and an attach flag, the same way other bindings are created.

ToolbarFormBinding2 is an abstract ViewDataBinding. Today it only has a constructor that stores views such as toolbar and inputLayout, so any caller wanting an instance has to go through some other route. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout resource and a null component, then casts the result. That needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R. It matches the signature I am giving the sibling bindings, so callers see one pattern. HistoryTaxiBinding is the exception: its version also takes a component argument.

The main risk is the layout id. For ToolbarFormBinding2 I am using R.layout.fragment_bill_gas. The class name does not clearly match that resource, so I still need to check that the layout's generated binding really is this class. If it is not, the cast fails at runtime.

A test should inflate the binding with a real inflater and check two things: the result is non-null, and getRoot() is attached only when attachToRoot is true.